The screen manager code works, but its local names are hard to follow. Examples are `table`, `v`, `output_png`, `data2`, `nextscreen`, `tm`, `key` on an event, and `cmdCntr`/`cIndex`. There is also leftover noise: an unused `skip_frames` local and a `pop` alias that only points back at `this`. Anyone reading the menu loading, input and command-dispatch paths has to decode these before they can reason about behaviour. I want the class, and similar spots in the tutorial screen and widget code, to read clearly. Behaviour must not change: save data, resources, menus and commands should all work exactly as they do now.

Today `ScreenManager` reads its settings file as a string table followed by attributes. Each attribute stores a byte that indexes into that table to pick the property type. The table is called `table` and the index is `v`, so nothing tells a reader that these are type names. Elsewhere, image loading keeps resource ids in `output_png` and `output_pck`. Font loading keeps the raw font bytes in `data2`. `updateMenu` takes `tm`, which is the elapsed time passed on to `current_menu.update`. `handleInput` calls an `InputEvent` `key`, even though `InputEvent` has its own `key` field, so you get reads like `key.key`. That double naming is worse in the tutorial screen's `handleKey`.

This is a naming problem, not a logic problem. I'll rename locals and parameters to say what they hold. `typeNames` and `typeIndex` replace `table` and `v`. `pngId` and `pckId` replace the output ids, and `fontBytes` replaces `data2`. `dt` replaces `tm`, `event` replaces `key`, and `nextScreen` replaces `nextscreen`. In `runCommands`, `commandCount` and `commaIndex` replace `cmdCntr` and `cIndex`. In `render`, the loop variable becomes `screen` instead of `item`, because it holds a `Screen`.

Two spots need more than a rename. `updateMenu` declares `skip_frames = 0` and never reads it, so I'll drop it. The "back to named screen" branch of `runCommands` sets `ScreenManager pop = this` and then goes through `pop.` everywhere. Since `pop` is always `this`, the alias only hides that the loop acts on the manager's own `menu_stack` and `current_menu`. Removing it keeps the same logic: pop until the title matches, calling `onPause` on each screen that leaves, then call `resetItems`. I'm not fixing the loop's existing edge cases in this pass. If the stack empties before a match, it stops and resets whatever screen is current.

Renaming must not reach anything visible from outside. Method names `updateMenu`, `handleInput`, `runCommands` and `loadPendingMenu` stay the same. So do fields such as `current_menu`, `queued_menu`, `menu_stack` and `image_cache`, and the cache keys. Parameter renames in Java don't affect callers. I'll also check for shadowing. `screen` in `render` and `event` in `handleInput` must not collide with fields, and nothing in those methods refers to a field with the same name.

The same clean-up applies to code that mirrors this style. In `TutorialScreen`, `handleKey(InputEvent key)` becomes `event`, and `update(int tm)` becomes `dt`. `handleCommand`'s parameters become `item` and `command`. Its `temp` string becomes `fastForward`, an unused `updateAction` local goes, and so does a bare `activeSteps.elementAt(stepIndex)` whose result is discarded. Removing that call could in theory drop an out-of-range throw. That's worth a quick look, but the next line passes the same index into `runSequenceStep` anyway. `Widget` has leftovers too: `name_`, `tempCount` (really a line count), a dead `navBack` local, and redundant short casts on the frame sizes. I'll confirm `frameWidths` and `frameHeights` are short arrays before removing those casts. In `Screen`, I'll replace the magic alignment value 17 with `Graphics.HCENTER | Graphics.TOP`.

Tests should show that nothing behaves differently. Loading the settings file should produce the same attributes with the same types. Loading sprite sheets and fonts should fill the cache under the same names. The "back to named screen" command should still unwind to the matching title and reset its items. Pushing a pending menu while another is current should still queue it and mark items pending. Tutorial input, covering scroll keys, fast-forward and the update command, should give identical results.